The TextContent class relies on imports from packages named E6 and R6, whose purpose is unclear. Its headers field is typed with an opaque response class. It should build against the real Ktor HTTP types and the Ktor charset helpers, in line with the other content classes, so the module compiles and stays readable.

Today TextContent imports ContentType, HttpResponse and charset from E6 and encodeToByteArray from R6. When a charset applies it encodes through a fresh encoder, calling encodeToByteArray as a free function with the encoder, the text, 0 and text.length. The module as a whole is moving onto io.ktor.http, and ByteArrayContent and StreamingBodyContent are switching their optional headers parameter to HttpStatusCode. So I point the imports at io.ktor.http.ContentType, HttpStatusCode and charset, and type headers as HttpStatusCode? with a default of null, to match those siblings.

Ktor exposes encodeToByteArray as an extension on the charset encoder, so I call charsetEncoder.encodeToByteArray(text, 0, text.length). The range stays the whole string, as the comment says. Call sites that pass headers to TextContent probably need a look. A test should check that the bytes for a charset-bearing content type match what the encoder produces, and that an empty string gives an empty array.